In the practice activity list, any status-filter spinner selection fires a fresh search and resets paging. That happens even when the list is not in search mode, and even when the same filter is re-selected, for example the spinner's initial callback. A login event also reloads the list before anything was ever requested. This wastes network calls and clobbers the list the user is viewing. Only real, relevant changes should reload.

Right now onItemSelected always sets pageNumber to 1 and calls presenter.searchActivities with the mapped statusFilter and searchKeyword. It does this regardless of listType and regardless of whether the filter value actually changed. Spinners also fire onItemSelected when first attached and when re-selected programmatically, so we get spurious searches. In modes other than 0 (mode 1 is user-specific), the result can overwrite the visible list with search results. My fix is to remember the previous statusFilter, run the switch, and then return early unless listType is 0 and the new value differs. Only after that check do I reset pageNumber, so a no-op selection doesn't disturb paging either.

The login event handler has the same problem. It reloads even if no list was ever requested. I'll keep the userName refresh unconditional, since that is cheap state, and bail out before resetting paging when requested is false. Tests should check that selecting the same filter or selecting in mode 1 triggers no search, and that a login event with requested false only updates userName.